GET requests built by the IDcode HTTP client break when a parameter value contains characters such as spaces, '&', '=' or non-ASCII text. These values go into the query string raw, so the URL is malformed or the parameter gets split. The parsing side on the base client also reads values without decoding them. Separately, the access-token constructor leaves baseUrl unset, unlike the other constructors. Values should survive the round trip intact, and every constructor should set baseUrl consistently.

Right now the URL builder in IDcodeBaseHttpClient sorts the parameter entries by key. It then concatenates key=value pairs with '?' and '&', and it uses each value verbatim. Any value containing '&' or '=' corrupts the query string. Spaces and non-ASCII characters produce an invalid URL. The comment even admits this. The counterpart in BaseHttpClient splits the params string on '&' and '=' and stores item[1] as-is. Its comment admits that values are not decoded and that anything after a second '=' is dropped.

I'll URL-encode each value as UTF-8 through a small private helper wrapping URLEncoder.encode. I'll also update the splitting code in BaseHttpClient to URLDecoder.decode the value, so the round trip is symmetric. Encoding the values also keeps a value's own '=' and '&' out of the split. Keys stay unencoded, which probably matters only if keys are simple identifiers, so that's worth a look. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than leak a checked exception. The helper uses String.valueOf, so a null value encodes to "null" instead of throwing. Whether that text should be sent at all still needs a look.

The access-token constructor sets serverUrl and accessToken but not baseUrl. I'll also assign baseUrl there and rewrite its comment to match the other constructors.

Tests should check several things. Values with spaces, '&', '=' and Chinese characters must appear encoded in the built URL, with spaces as '+' and the rest percent-encoded. Parsing that URL back must give the original values. A key without '=' must still map to an empty string. The token constructor must leave baseUrl equal to IDCODE_WEBSERVICE_SERVER_URL.